When the share video action is opened with the landscape flag, the share panel should appear as a 360dp-wide column pinned to the screen's end edge, sliding in from that side. It should not be laid out as a strip across the top of the screen. This layout matters for full-screen landscape playback, and it needs a regression test so it stays fixed.

The share dialog comes from `ActivityRouteManager.jump` with a `valaction://shareVideo` URL, and `landscape=1` asks for the landscape variant. The intended landscape behaviour is a fixed-width column at the end of the screen. A layout error, such as the window gravity or the width not being applied, would turn it into a strip across the top, and no test currently covers this. I'll add a Robolectric test that opens that route, takes the latest dialog's decor view, and measures and lays it out exactly at 1920×1080. That way the result does not depend on the default Robolectric display size. I then find the column as the parent of the `iv_background` view from the oneshare module's R class. That probably is the panel's root container, though I still need to confirm the hierarchy.

The test should pin down two things. First, the column's right edge equals 1920, meaning it sits flush with the end edge; this assumes a left-to-right layout. Second, its width equals 360dp converted with the activity's display density and truncated with `toInt()`, since the framework may round dp differently and this needs checking. Only `android.view.View` needs importing.